The shared drawing helpers and UI images (panel drawing, portrait, rank icons, coin icon, name/label drawing, icon strips and the like) are reached through a class called PacketHandler2. That name suggests network packet handling, not rendering, so anyone working on list panels, dialogs or screens has to know that paint code calls into a "packet handler" class. The rendering code should read plainly: every UI panel should get these drawing utilities and assets from a class whose name says it is about the view, and drawing output should stay exactly as it is.

ItemListPanel3's paint loop draws each non-null InventoryItem row. It draws two panels through PacketHandler2.drawPanel and the portrait image through PacketHandler2.portrait, then the character icon, a rank frame from PacketHandler2.rankIcons keyed by invitem.level, and PacketHandler2.coinIcon with the count next to it. None of that touches packets. The class name misleads about what these members are for, and the same pattern appears in RosterListPanel, SoundOptionsPanel, UpgradeScreen, Group and probably more places.

I'm moving these rendering members under the name View and pointing every caller at it. I'm not adding a wrapper class that forwards to PacketHandler2, because that keeps the misleading name alive and gives two ways to reach the same static state. A clean move means the static images and sprite strips (portrait, rankIcons, coinIcon, icons, markers, toggleIcon and the rest) live in exactly one place. The members that get renamed need care. Any code that fills these statics at load time has to write to the View fields. Otherwise the panels would draw null images. I still need to check where those loads happen and whether any packet-handling code in PacketHandler2 reads or writes them.

In this file every argument stays the same: coordinates, the (byte)1 style, the anchor values, the frame index from invitem.level, and the coin placement at four fifths of the text width. Only the receiver changes. The build is the main check. A leftover PacketHandler2 reference to a moved member fails to compile. A useful test renders an item row and a roster row before and after and compares the pixels. That also confirms the assets are loaded into the new location.